Downloads break when the server does not send a Content-Length. With a chunked response the download service's progress calculation fails instead of showing progress. The notification should show 0% and the download should still complete and report success. Separately, when the system restarts the download service with no intent, it should simply stay running without throwing. Both cases are realistic on real devices and servers, and each one currently kills the download or the service.

In `ProgressHandler`, the percentage is computed as seek divided by (max/100). When the length is unknown, max is probably -1 or 0, and for any max from -99 to 99 the divisor is 0, so the handler throws. That change belongs in the handler itself; my job here is to make the test server able to send an unknown length. I'm adding a `chunked` flag. When it is set, `sendResponseHeaders` gets 0, which the JDK server treats as chunked encoding, so the client sees no Content-Length. Otherwise the test server keeps sending the real length. I prefer this to a separate context or handler because the existing one already gives the partial write, the `gate` pause and the 404 path.

The new test serves a rar of 1000 bytes chunked and waits for a second recorded event. It asserts that event is "c.rar 0", meaning 0% reached the listener rather than an exception. It then opens the gate and waits for "c.rar 203", so the download still finishes without a known length.

The service will also return START_STICKY for a null intent instead of dereferencing it. To cover that, I'm calling `service.onStartCommand(null, 0, 1)` at the start of the failed-download test. If it throws, that test fails, and the rest of the test checks that the existing 201/204 sequence is unchanged afterwards.